The real-name "perfect your info" screen in the mine module still depends on shared helpers that are being retired: the old click-listener interface, the old key-value store wrapper, the picture-engine and URL utility classes, the common entity package, and the module-local data-binding ID class. It also shows its toast through an unclearly named ToastUtils call. Neighbouring mine screens are moving to the relocated shared utilities at the same time. This screen needs to build against them while behaving exactly as before: same stored keys, same toast text, same countdown and picker flow.

Today PerfectionInfoActivity implements the common ClickListener, reads usrHash, usrId and usrPhone through MmkvStore in initData, and writes "1" under usrIsIdentity after authentication succeeds. It passes PictureEngines.imageEngine() to the gallery picker and calls UrlUtils.hideSoftInput before opening the city picker. It imports CommonBean from com.calmero.common.entity and BR from com.calmero.module_mine. The verify-code callback toasts through ToastUtils.V, a name whose purpose is unclear, and then starts SmsCodeCountdown on tvGetCode for 60 seconds.

The need is that these shared classes are being relocated or renamed, and the other mine activities are moving with them. PersonalDataActivity and BalanceRechargeActivity switch to ClickHandler, KvStore, GlideImageEngine, CommonUtils, com.dev.common.entity and binding.BR, and AccountInfoActivity switches to all of these except GlideImageEngine. If this screen is left on the old names, it either stops compiling once the old classes go, or the module ends up split across two store wrappers and two click interfaces. I will make the same substitutions here: ClickHandler for ClickListener, KvStore for MmkvStore, GlideImageEngine.getInstance() for the engine factory, CommonUtils.hideKeyboard for hideSoftInput, the com.dev.common.entity CommonBean, and binding.BR. I will also replace ToastUtils.V with the plain ToastUtils.showShort, keeping the same message text.

I am choosing direct substitution over leaving thin aliases under the old names. Aliases would keep two ways of reading the same store alive, and they would hide which screens were actually migrated. The other files are doing a straight swap, so matching them keeps the module consistent. Some imports stay where they are because they are not part of this move: ImageCompressEngine, BaseActivity, the citydata picker classes, SmsCodeCountdown and XPermissionHelper. I should not touch them.

The behaviour that must survive is mostly about keys and values. usrHash, usrId and usrPhone must be read under exactly those strings. usrIsIdentity must still be written as "1", because PersonalDataActivity's isIdentityVerified compares that same key against "1" and now reads it through KvStore too. If KvStore does not read the same underlying storage MmkvStore wrote, existing users would appear logged out or unverified. That still needs a look at KvStore before I rely on it. The empty-string convention for the two image paths does not depend on these helpers, so it is unaffected. The city listener is still replaced on every tap. I also need to confirm three equivalences. GlideImageEngine.getInstance() should return an engine equivalent to what PictureEngines produced. hideKeyboard should take the same activity-and-view arguments and hide the input the same way. The binding layout's click variable should accept a ClickHandler, since binding.setClickListener(this) relies on that type.

Beyond this file, the layout XML for this activity probably declares the click variable's type and needs the new interface name. The BR class location implies the data-binding setup changed, and getVariableId should still resolve BR.viewModel. BalanceRechargeActivity already shows BindingVariables.viewModel becoming BR.viewModel. Any remaining mine screens not yet migrated have to follow, or the module will not build once the old classes are deleted.

A test should pin down a few things. After a successful authentication, KvStore holds "1" under usrIsIdentity and PersonalDataActivity reports the user as verified. initData picks up values previously stored under the three user keys. On a successful verify-code response, the toast "验证码发送成功" appears and the 60-second countdown starts on tvGetCode. Tapping cl_province hides the keyboard before the picker opens.